The group inline composer component still calls several shared builder, event and model helpers by names that the rest of the groups components are moving away from. The event-handler factory, margin and background-colour builder calls, and some story and entry-model field accessors no longer match the names those helpers are settling on. The component should use the same helper names as its neighbours so the module builds and reads consistently. Rendering, composer visibility, click handling and logging must behave exactly as they do today.

Right now this component builds its layout with a mix of helper names. Every click or key handler comes from ComponentHelper.createEvent, with a class, the layout context, an integer id and an argument array. The divider spacer sets its horizontal margin through A1G. The outer row sets its background with setBackgroundColorRes. Story fields are read through GSTModelShape1S0000000.A31 for field 55 and A32 for field 60, both with the key -1076895347. The chosen composer entry model's pieces come from A5a(1), A5a(2), A5Z(0) and A5X(0), and are passed to ComposerEntryFactory.createLaunchParams.

The neighbouring components are converging on one set of names. They use ComponentHelper.newEventHandler for the same class, context, id and args shape. They use marginRes and paddingRes on builders, getCardModel on models, CallerContext.fromTag, ServiceLocator.getInstance and ComponentHelper.dispatchEvent. Those files replace several older spellings of the event factory: createEvent, newEvent and createEventHandler. So this is the usual mismatch: shared helpers get one canonical name, and every caller has to follow or it probably stops resolving. This file is one of those callers.

My plan is to rename the call sites only, and keep every argument the same. Every createEvent becomes newEventHandler, with the same ids: -1537823575 for the title click and the column key, 2120121467 for the row click, -847478883 for the impression handler, and -1435325832 for start-discussion. Those ids must still match the branches in dispatchEvent, or taps will quietly do nothing. A1G becomes marginRes with Edge.HORIZONTAL and the same dimension resource. setBackgroundColorRes becomes backgroundColorRes with the same colour attribute. The field readers A31 and A32 both become A0z, keeping the key -1076895347 and the indices 55 and 60. On the entry model, A5a becomes getCardModel with indices 1 and 2, and A5Z(0) becomes A5T(0), while A5X(0) stays as it is.

I could add thin wrappers under the old names instead. That would leave this file mixed with the others and keep two spellings alive. A direct rename is smaller and matches the other components.

The part that worries me most is the accessor merge. A31 and A32 previously served different reads, and both now go through A0z. I need to confirm that A0z returns what both callers expect. The entry read is cast to GraphQLModel2 and handed to StoryNodeHelper. The flag read goes into BooleanFlagHelper.isFlagSet, once in layout and once in the click path. The same check applies to A5Z moving to A5T: the return type must still fit createLaunchParams's third parameter.

The visibility logic must not move. A missing composer entry still counts as valid. The primary entry still wins over the fallback. Only a non-null chosen entry whose launch parameters come back null hides the composer. A null story still counts as the flag being unset. The other files change alongside, and any remaining callers of the old names elsewhere in the project still need a look.

Tests should pin down four things. First, composer visibility with no entry, with a primary entry, and with only a fallback entry, including the case where launch parameters are null. Second, the flag-60 read in both layout and the click path, including a null story. Third, that each click or key handler carries the expected id and arguments, including the boolean on the impression handler. Fourth, that the divider margin and row background resources are unchanged.